In the order data view, an order whose expiration is 0 shows a real calendar date near the 1970 epoch in the expiration column. That value means the order never expires. It should show the same "no value" placeholder the pending order row uses, so users are not misled by a fake date.

In the EXPIRATION case, the cell text comes from formatting `new Date(second.expiration * 1000)` with `OrderDataViewModel.dateFormat`. Expiration is held in seconds, which is why it is multiplied by 1000. Nothing checks for zero, so an order without an expiry is formatted as the epoch instant and shows as a plausible but meaningless date. The task says the pending order row already treats 0 as "no expiry", so this cell is out of step with it. I'll check that row to be sure.

The fix is to test `second.expiration == 0` first and return `orderDataViewModel.getNoValue()`. Otherwise the date is formatted as before. Reusing the existing placeholder keeps the display consistent, which a new string or an empty cell would not. Negative values are outside this fix and keep formatting as dates. A test should confirm that expiration 0 yields the no-value placeholder and that a nonzero value still formats as the matching date in milliseconds.